The image preview panel has casts that do nothing, because the values already have the target type. These are the cast of the copied TMIcon back to TMIcon and the casts of getComponent results to Component. They add noise and compiler warnings. The goal is to drop them while keeping behaviour exactly the same, matching the same clean-up in nearby UI classes.

In the apply path, the panel copies oldTMIcon with TMIcon.copyTMIcon, casts the result to TMIcon, and edits the copy. That way compareValues can tell whether anything changed without touching the cached icon. Two component-walking loops cast containerOfComponents.getComponent(componentIndex) to Component before their instanceof JPanel checks. getComponent already returns a Component, so those casts are plainly redundant. The cast on copyTMIcon is only redundant if that method is declared to return TMIcon. I need to check its signature before removing the cast, because if it returns something wider the code stops compiling. The redundant-cast warnings suggest it returns TMIcon, but I should confirm. Removing a cast changes no runtime behaviour when the static type already matches. A cast that does narrow could throw ClassCastException, and these cannot.

Other files get the same treatment: a PsMenuItemInfo cast in the menu group, a TMParameterValue cast in the tree view, and UIWizard casts in the import/export runnable. I am deliberately leaving the (JPanel) casts after the instanceof checks alone, since those do narrow. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing apply and compare behaviour for icons, is enough.